The activity-application management presenter keeps its view private and is still typed against the generic apply view. Observers and screens need direct access to the view, which should be the dedicated management view. They also need a clear call that submits an application by product id.

Right now `ApplyAtyManagePresenter` takes a `private val view: ApplyAtyView` and exposes it only through `fun getView()`. I want the view reachable as a property, as other presenters are getting. But a public `val view` generates a JVM getter `getView()`, and that collides with the existing function. I keep the function so current callers don't break, and rename its JVM name with `@JvmName("viewOf")`. Kotlin callers still write `getView()`, and Java callers now reach the same object through the property getter.

I import `ApplyAtyManageView` under the alias `ApplyAtyView` so the presenter body needs no edits. The new interface still declares `getOrderSn`, `onHeadData`, `onDelItem`, `onConfirmItem` and `onChooseEmpty`. Its implementations still need checking. `submitApply(pid)` simply delegates to `queryChoose`. A test should pin down that it passes the same pid through, and that the class compiles with no signature clash.